The flag and index in OptionsManager that track guiding to a chosen waypoint are called nightMode and pendingAction. The names say nothing about guiding, so every reader of the map, compass, tile and browser code is misled. They should read as what they are: whether guiding is on, and which point it targets.

In DispatchRunnable, the destination normally comes from cel_lat and cel_lon. When OptionsManager.nightMode is true and the route's waypoint list is larger than OptionsManager.pendingAction, the waypoint at that index replaces the destination. The AppState browser buttons set these fields: button 2 stores the chosen index and sets the flag, and button 4 clears the flag. So the two fields really mean "guiding is on" and "the index of the guided point". Under their current names it looks like a display theme and an action queue. I'm renaming them to guiding and guidedPointIndex. I'm not adding a new guidance object, because every use is a bare static access and a straight rename is the smallest honest fix.

The rename has to reach everything that reads or writes the fields. That means the OptionsManager declarations, the reset in ActivationTask, AppState and its doc comment, CompassView, MapView's red line, the go-to tile and distance in c_act_kamap, the stop-button check in c_act_punkty_przegladaj, and the check and comment here. The behaviour stays identical, including the strict size-greater-than-index bound that protects get. A test should confirm that guiding to index 2 of three points still redirects the destination, and that index 3 does not.